The clock screen misbehaves around its lifecycle. When the activity is stopped in its first minute, the hands keep moving. After a pause without a stop, they stop moving for good. With a minute setting that has no dial, the screen crashes when it closes. After recreation it always falls back to the clock, even when "today" was showing, so the selected tab and the title no longer match the content. In leap years the days-left count in the date info is off. The clock should keep time only while visible, survive these transitions and restore what the user was looking at.

Today WatchFragment's onStart schedules the first minute tick with a fresh `new Handler()`, while onPause only clears `customHandler`. So a stop during the first minute leaves that first post alive, and the hand still turns once the minute is up. The opposite problem comes after a pause with no stop. onPause clears every pending post on customHandler, but onResume does nothing, so nothing restarts the chain and the hands freeze until the next full stop and start. My plan is to post the first tick on `customHandler` too, so one `removeCallbacksAndMessages(null)` stops everything. onPause also sets `running` to false, and onResume calls onStart when `running` is false. I prefer this to moving all the setup into onResume, because onStart already computes the angles and the restart path depends on it.

onDestroy calls `getDrawable().setCallback(null)` on the watch, hand and month images with no check. A minute setting that matches no dial, or a download that has not finished, leaves the drawable null, and closing the screen throws. A null check before each `setCallback` is enough. onPause has the same kind of risk, because `customHandler` is only created in onStart, so it gets a null guard as well.

On recreation, onRestoreInstanceState calls `checkFrag(frag_id)`. frag_id is not saved, so it always holds navigation_clock. In addition, checkFrag has no case for navigation_today. I will read the restored item from the bottom navigation with `getSelectedItemId()` and add a today case that selects the item and replaces the frame with dayFragment. This is better than saving frag_id myself: the navigation view already restores its own selection, and selecting an item other than frag_id runs the listener, which probably sets frag_id and the title, so the title comes back with the item.

Two date fixes belong to the same work. `getYear()` returns years since 1900, so the leap-year test on `anno` can probably never pass; adding 1900 fixes that. The February month-hand term also has its parentheses in the wrong place; it should divide 30 by the month length plus one. The days-left text is probably affected too, and the test should compare against the year's actual maximum day of year, not a fixed 365. Splash gets a matching lifecycle fix: it remembers that location was off and recreates in onRestart, so coming back from the settings leads on to Clock. That needs its own test in the Splash tests.

For the tests, I will split a `launch` helper out of `start` that does not wait for images. The no-dial case (minute 3) can then be asserted to have a null watch drawable, and pause, stop and destroy can run without throwing. The hands test keeps the controller. It stops, idles a minute and expects the same angle. It restarts, idles a minute and expects the angle plus 0.5. Then it pauses and resumes and expects another 0.5 step after a minute.

The recreation test no longer selects the "how" item before recreating. It checks that a plain recreate still shows WatchFragment. Then it selects today, recreates, idles the main looper, and checks for a DayFragment, the selected item id and the `todayInfo` title. One edge case needs care: the stop in the hands test has to land inside the first minute, which holds because the test stops right after start.